The message-push test, and probably other tests, each hand-write the same steps: start a local forum server, point the app's host and login addresses at it, put the app's recycle status into its start-page state, then undo all of it and stop the server. This copy-pasted setup is easy to get wrong or let drift between tests. It should live in one reusable place, so every test gets the same start and the same clean-up.

Today MessagePushJobTest keeps a ForumServer field. Its @Before starts the server on port 0, passes server.address() to HttpUrlUtils.HttpRequest.setHostUrl and setLoginUrl, and sets FlyerApplication.systemRecycleStatus to 0 as the start page leaves it. Its @After sets both URLs back to DEFAULT_HOST, sets systemRecycleStatus to -1 and stops the server. These are global statics, so any test that skips a step or restores in a different order leaks state into the next test. I want one JUnit rule, declared as a public @Rule field, that does the start and the restore around each test. A shared base class would also remove the copies, but it would take the test's single superclass. A rule can be added to any test and keeps the start and the clean-up together in one place. If the server fails to start, the rule should restore nothing it never changed. The hand-written @After would probably call stop on a null server in that case.

With the rule in place, the ForumServer, FlyerApplication and HttpUrlUtils imports and the @Before/@After imports go from this test. I still need to check that the test body never uses the old server field, for example to seed data. If it does, the rule has to expose the server. The rule must keep exactly the current start and restore values, including systemRecycleStatus 0 and then -1. The existing check that a reminder push opens the reminders tab should pass unchanged. A later test should also start with the default host and a recycle status of -1.